The Unity bridge's getters (logEvent, getVideoLength, getAdSkipTime, getAdExposureTime, getVastMarkup, getVmaxAdPartner, getSDkVersion) often return stale or default values when Unity calls them from its own script thread. They post the read to the UI thread and return right away, before the read has happened, so the first call after an ad is cached gives wrong answers. They should return the value actually read on the UI thread. Separately, onConfigurationChanged crashes when no native icon exists, which hits banner-only games on rotation. It should do nothing in that case.

Each getter follows the same pattern. It calls activity.runOnUiThread with a Runnable that reads from adView or VmaxSdk into a field, then returns that field at once. When Unity calls from its script thread, runOnUiThread only queues the Runnable, so the method returns whatever the field held before. That is a default, or the value from the previous call. The existing tests never catch this because they call the getters on the main thread, where runOnUiThread runs inline. onConfigurationChanged has a separate bug: its UI-thread Runnable calls vmaxNativeIcon.onConfigurationChanged() without checking vmaxNativeIcon, so rotating a banner-only game throws a NullPointerException.

The fix I want is a small private static helper, runOnUiThreadAndWait. It wraps the Runnable in a FutureTask, posts it with activity.runOnUiThread, and blocks on future.get(). On the UI thread, runOnUiThread runs the task inline, so get() returns immediately and cannot deadlock. On the script thread, the caller waits for the read to finish. I'll use it only in the getters that return a value read inside the posted Runnable. The fire-and-forget setters such as setNativeMediaViewAutoPlayMode stay asynchronous, because blocking them gains nothing. I could have rewritten each getter to return directly from a Callable. That would mean restructuring every method, and the field-based pattern already works once the call waits. Exceptions from get() are caught and printed, so a getter still returns whatever the field holds instead of throwing into Unity. For onConfigurationChanged, a null check on vmaxNativeIcon inside the Runnable is enough.

The tests need to exercise the real threading. I'll add an onScriptThread helper that runs a Callable on a fresh thread and keeps idling the Robolectric main looper until the FutureTask is done, then returns its result. adInformationReportsTheZone should collect logEvent, video length, skip time, exposure time, VAST markup and partner in a single script-thread call and compare them to the expected list. Collecting them in one call matters: the first read after caching would be stale under the old behaviour. sdkVersionIsTheSdks should likewise fetch the version through onScriptThread.

For the crash, bannerStandsInTheContentAndMoves can set UnityBridge.vmaxNativeIcon to null and call onConfigurationChanged. The test then pins down that the call no longer throws when no icon exists. getAdState does not post to the UI thread, so its assertion can stay on the main thread.